The anonymous factories in DaggerHomeComponent that hand out the user repository and Resources do not work. Each class has two get() methods with the same signature, so the file does not compile. Even if it did, the overriding get() would call itself forever instead of returning the component's value. These providers need to return what AppComponent supplies.

Each anonymous dagger.internal.Factory captures builder.appComponent in a field. It then declares a public get() that calls checkNotNull on appComponent.getUserRepository() or getResources(), and a second, overriding get() that just returns get(). Two methods with the same name and no parameters in one class is a compile error. The override's call to get() also resolves to itself, which would be unbounded recursion. The fix is to rename the helper so the two methods stay distinct, and point the override at it. I considered deleting the helper and inlining its body into the override. Renaming keeps the current split between the null-checked fetch and the Factory entry point, so I rename both helpers to getFromComponent.

Behaviour after the fix is just the null check with the message "Cannot return null from a non-@Nullable component method". A test should assert two things. First, get() on each provider returns the AppComponent instance. Second, get() throws that message when the AppComponent method returns null.